In the devices screen, the Bluetooth-enable launcher is written with fully qualified package names, while the permission launcher just above it uses the short imported names. That makes the line noisy and out of step with its neighbour. It should read the same way without changing what it does.

The enableBtLauncher line spells out androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts. The permissionLauncher line right above calls the same two names unqualified, so both are probably already imported in this file. That makes the qualified forms redundant. The callback, which reloads the paired list only when granted is true, stays exactly as it is, and so does the comment explaining that the activity result is ignored.

I'll drop the package prefixes and keep everything else. Adding an import is not an option here, and there is no need for one, since the short names are already resolving three lines up. This belongs with the other small readability cleanups, such as swapping kotlin.math.min for an import in Beeper. There is no behaviour to test. A build is enough to confirm the short names still resolve, and a quick check is worthwhile that enabling Bluetooth still reloads the paired adapters when permission is held.